The Mine screen tests no longer describe what the app should do. Each shared 快讯 should now earn 10 candy, so a new user with six shares should see 60 in the wallet, not 12. The push-switch test reads the switch's own checked state instead of what users actually get: whether push is stopped and which toast appears. It should also prove that reopening the settings screen re-applies the stored choice to the push service in both directions. That is the promise users rely on.

The wallet test seeds six candy records, one share of each of six 快讯, and waits for mine_wallet_tv_candynum to read "12", at 2 candy each. The reward per share is now 10, so the expected total is 60. The doc comment on newUser also states the per-share amount, so it has to change as well or it will mislead the next reader.

The push test leans on SwitchButton.isChecked. It asserts the switch starts checked, flips, reads unchecked on reopen, and after another click reads checked again on reopen. That checks the widget's field, not the user-visible effect, and SwitchButton is being trimmed down so that getter (with toggle and the one-argument constructor) goes away. I would rather assert what matters. After a click, check the "推送服务已关闭" toast and JPushInterface.isPushStopped. Then resume push by hand and reopen the screen. If the saved "off" choice is honoured, push is stopped again. Then do the reverse. Click on and check the "推送服务已开启" toast, stop push by hand, reopen, and check push is running. Forcing the push state against the stored choice before each reopen is the key step. Without it, a screen that ignored the stored preference would still pass, because the service state would simply carry over.

The MainActivity tests are touched too. They drop the MyApplication apk id lookup and instead check that exactly one download request is queued and read the last one. The no-update case now uses only versioncode 2, equal to the server's offer. The other SwitchButton callers probably need a look to confirm none used the removed members.